Copying a student from the register needs two guarantees. First, the copy must not inherit the source student's join date; it should start with the empty "--" value. Second, when the register is opened on a batch the student attends only as an additional batch, copying into a different batch must create the new student there and leave the original student's additional batches as they were. Without these, copying can quietly change or mislabel existing records.

The existing copy test opens the form, fills in the copy, and checks that the new record 10002 gets the right name and last name while Asha is untouched. It never checks joined_on, so a copy that carries over the source's join date would pass. I add an assertion that the copy's joined_on is "--". The harder case is a copy made from a register opened on an additional batch. Asha's main batch is Morning and she has Evening as an additional batch through saveStudentAdditionalBatch. The form is reached from the Evening register, so its context is Evening, not her main batch. I suspect the copy path could treat the register's batch as the source batch and drop Evening from Asha's additional batches when the copy goes elsewhere. That needs a look in the copy handling, and anything found there gets fixed together with the test.

The new test starts Register on batch Evening in Active mode, chooses "Copy Student" on Asha Rao, and picks Noon in the form's batch spinner through the batchSpinner helper. It matches the entry by its text, not by its position, because the spinner's order isn't something I want the test to depend on. After the click it pins two things: record 10002 has batch Noon, and getAdditionalBatchesForStudent(asha) still reads "[Evening]". That second check also catches a copy that turns Noon into one of Asha's additional batches by mistake.